ChooseTempoDialog's constructor takes a live-data holder whose declared type, androidx.lifecycle.s, has an unclear name. Its click handler publishes the chosen Tempo through an equally unclear method, b. Nobody reading or calling the dialog can easily tell what kind of object to pass in or how the selection reaches observers.

The dialog should accept a standard, recognisable AndroidX MutableLiveData<Tempo> and publish the selected tempo in the normal way. Behaviour should stay the same: each tempo item publishes its value, closes the dialog and updates which item shows as selected.

Today the dialog holds liveDataTempo typed as androidx.lifecycle.s<Tempo>. onClick handles six tempo item ids, from chooseTempoItemViewHalfTempo through chooseTempoItemViewDoubleTempo. Each branch calls liveDataTempo.b with the matching Tempo, dismisses the dialog, and walks tempoViews so that only the clicked view is marked selected. What b does is unclear from its name. Observers evidently receive the tempo through it, so I read it as the holder's value setter. The plan is to type the parameter as androidx.lifecycle.MutableLiveData<Tempo> and have each branch call setValue. The dismiss and selection logic stays as it is.

I'm choosing setValue rather than postValue because onClick runs on the main thread. A synchronous set keeps the update in step with dismiss() and the tempoViews refresh, and it fits how b is used today. I'm keeping the fully qualified name in the constructor to avoid touching this file's imports. ChooseTimeDialog uses the same pattern, with an s<String> whose branches set keyThreeTimes, keyTwoTimes, keyCurrent, "0", "15", "60" and so on. That dialog should move to the same type at the same time so the two stay consistent. Its side effects, TimeView.setSelectedTime and the DataCleaner reset on close, are not mine to change.

Every caller that constructs either dialog must now pass a MutableLiveData. The activities or view models that create them, and whatever observes the tempo and time values, still need a look to confirm they build and observe that type and no longer reference the old one.

A test should click each of the six tempo items and check three things: the live data's value equals the matching Tempo, the dialog is dismissed, and only the clicked view in tempoViews is selected. A registered observer should also receive exactly one update per click.